The alarm list adapter and fragment expose their row-state helpers (whether a row is expanded, expanding a row, collapsing a row, and the fragment's list offset, collapse, reload and remove helpers) as static functions that take the owning object as their first argument. Callers end up writing awkward forwarding calls. These should read as ordinary behaviour of the adapter and fragment, with no change to what the list does.

Right now isRowExpanded, showDetails and collapseRow in AlarmListController are static and take the controller explicitly. They only touch that controller's expandedId, call its notifyDataSetChanged, or update the holder's views. bindView even passes this into one of them. The fragment has the same pattern: setListOffset, collapseExpanded, reloadAlarms and removeWithAnimation each take an AlarmListFragment called owner and use only its state. Nothing in these bodies needs to be static, and the explicit parameter only adds noise. I'll make them package-private instance methods that use the fields directly, and keep the bodies as they are. That means showDetails still sets expandedId and rebinds so the previously expanded row collapses, and collapseRow still resets expandedId to -1 and hides the details view and sets the down arrow directly.

I also need to update every caller. RowExpandClickListener, RowUndoClickListener and RowDismissClickListener hold an owner, so they become owner.collapseRow(...) and similar calls. removeWithAnimation now passes this and getActivity() to AlarmDeleteTask. I still have to track down whoever calls the fragment helpers. This is a pure refactor, so a test should check that tapping a row toggles expansion, that expanding one row collapses any other, and that undo or dismiss collapses the row.